On the map screen for finding guaranteed (bz) housing, tapping a marker zooms the map toward it. After that, later taps on markers do nothing until fresh data happens to arrive. Users should be able to tap a marker, let the map settle, and then tap another marker and have it respond normally. The map view should also follow the activity's lifecycle, so it resumes, pauses and is torn down along with the screen.

Right now the marker click listener is added in the initData response handler. In onMapStatusChangeStart, and again in onMapStatusChangeFinish, it is removed, and nothing puts it back except the next initData response. A marker tap starts a zoom animation, which fires the map status callbacks, so after one tap the map stops reacting to markers. The comment in onMapStatusChangeStart even says it is only set again by a new response. I will keep the removal at the start of a move, so taps during an animation are still ignored, and set `listener` again at the end of onMapStatusChangeFinish. Because the response handler can now register a listener while an older one is still attached, I also remove the current `listener` before replacing it in initData. That way two handlers never stack up. I'll update the comment at the start of a move to match.

Separately, the activity never passes lifecycle events to mMapFindBzHouse. I'll add onResume, onPause and onDestroy overrides that forward to the map view, calling super first in onResume and last in the other two. The test should tap a marker and check the zoom target, then idle the main looper so the status change finishes. After that it should confirm that clicking another marker is handled again.